The shared smart-lock setup view model now exposes authorization state, device name, PIN, location and device type through accessor functions, not properties. The door-handle-type screen still reads them as properties, so it no longer builds. It should read the same values as before, so setup and saving keep working.

Right now the fragment reads viewModel.authorizationState as a property in two places. The first is the observer that logs the WelcomeFlowSetSmartLockDoorHandle screen view. The second is the observer that copies auth into configViewModel and then sets the lock name, security PIN and location from viewModel.deviceName, viewModel.pinValue and viewModel.location. Since the view model's surface has moved to functions, each of these reads has to become a call: getAuthorizationState(), getDeviceName(), getPinValue() and getLocation(). The other screens that use the same view model are being moved to the same call style, namely the name-input fragment, the lift-up handle settings and the auto-unlock intro. So I'm following that convention. Keeping property-style accessors alive next to the functions would leave two ways to read the same state.

This is a pure rename of access. The observers, the order of the config setters and setDefaultValue all stay as they are. The comments say the first observer is registered from onResume and piles up on each resume. That still needs a separate look and is not part of this work. A test should check that an authorization update fills in configViewModel's authorization, name, PIN and location.